The calls that resolve the maps service context, check its status and build the error PendingIntent go through an opaque helper, `com.amazon.geo.mapsv2.l.a_2`, with methods `d`, `e` and `a`. Readers of MapView, CameraUpdateFactory and PlayServicesChecker can't tell what these calls do. They should read clearly, and behaviour must stay the same.

MapView calls `l.a_2.d(getContext())` to get the service context. If that is non-null, it hands it to `RemoteContextUtils.a` to get the engine delegate. In `showErrorView` it calls `l.a_2.e` for a status code and then `l.a_2.a(code, context, 0)` for a PendingIntent. CameraUpdateFactory and PlayServicesChecker use the same helper, and PlayServicesChecker's Javadoc even names "l.a_2.e". I plan a named facade, MapsServiceUtil, with getServiceContext, getServiceStatus and getErrorPendingIntent. Each method keeps the exact arguments and delegates as before, so the null-context call in CameraUpdateFactory and the 0 flag still behave the same.

This is a rename, not a rework. `RemoteContextUtils.a` is also opaque, but I'm leaving it alone to keep the scope small. Every other caller of `l.a_2` needs a look so none are missed. The Javadoc needs updating too. Tests should confirm that checkAvailability still returns 0 when a context resolves and otherwise returns the status code. They should also confirm that the error view gets the same PendingIntent.